Requests in MyBanner and across the app pass bare integer request codes such as 14 to the presenter, and onSuccess handlers match on those same literals. The numbers say nothing about which endpoint they mean, and a typo silently breaks matching. Each request should name its API.

MyBanner builds a list of Rong parameters, including "use_scene" set to "android", binds a CommonPresenter to the view with a TestModel, and calls getData(14, rongs). The 14 is a magic number that TestModel probably maps to the banner endpoint, and a listener may match the same literal when the response arrives. Other classes do the same with 87, 126, 1000, 1002, 1014, 1015 and 3. Sometimes a comment is the only thing tying a send to its check.

I want to replace each literal with a named constant on ApiConfig, such as ApiConfig.getBanner, so senders and handlers refer to one definition. Plain int constants keep the getData(int, ...) signature and still work as switch case labels, as in ShopCateActivity. That makes them a lighter change than an enum. The constant values must equal the old numbers, otherwise TestModel's dispatch breaks. That dispatch still needs a look, and it may be worth moving it onto the constants too. A test should check that getBanner is 14 and that the banner request still reaches the same endpoint.